Docked frames whose tab strips use our flat tabbed-pane look misbehave inside the JIDE docking manager: JIDE code that asks the tabbed pane for its UI probably gets something it does not expect. The docking tabs should work normally while keeping the flat appearance.

FlatDockingManager currently only clears the tabbed pane customizer in its constructor. It inherits the default createTabbedPane, so the docking panes are plain JideTabbedPanes carrying our SFlatTabbedPaneUI. JIDE's docking and tab logic probably calls getUI() and treats the result as one of its own tabbed-pane UI types, which the flat UI is not. I could make SFlatTabbedPaneUI extend JIDE's UI class, but that would pull all of JIDE's painting in with it. Instead I override createTabbedPane and return an anonymous JideTabbedPane whose getUI() hands out the flat UI's getJideDummy() when the installed ui is an SFlatTabbedPaneUI. The protected ui field still holds the flat UI, so whatever reads that field directly, probably including painting, keeps the flat look.

If another UI is installed, for example after a look-and-feel switch, getUI() falls back to super.getUI(). I still need to check which JIDE calls go through getUI() and whether the dummy answers them sensibly. A test should create a docked frame with several tabs, then drag, float and re-dock it. It should confirm there are no exceptions, that getUI() returns the dummy while ui stays flat, and that the tabs still paint in the flat style.